The Worker class writes and reads back recovery log records (dequeue, enqueue, exception, and the three end marks) using bare integers 1 through 6 for the record type. Nothing in the code says what each number means except nearby comments, so it is easy to pass the wrong one when building a record or to compare against the wrong one during recovery. I want every place that creates or checks a log record type to use named, self-describing values. Behaviour must not change, because log messages already written by running jobs still have to be read correctly.

Right now Worker hard-codes the log type as the last argument to the DeqLogRec and EnqLogRec constructors and compares logrec.logtype against literals while scanning logs. From the comments and context the mapping is clear: 1 is a dequeue log, 2 an enqueue log, 3 an exception log, 4 the dequeue end mark, 5 the enqueue end mark and 6 the exception end mark. The writer side uses 1 when a new DeqLogRec is added to the job, 2 for the per-call enqueue record, the empty record that links to the last good deq log, and the initial record in writeInitialEnqLogRec, 5 for the enqueue end mark sent to a topic destination, 4 and 6 for the end marks sent to the source, and 3 when an enqueue log is turned into an exception log. The reader side has the matching if/else chains that sort records by type.

The problem is that writers and readers only agree because the same digits are typed at both ends. A slip like using 4 where 5 was meant still compiles and only shows up as a wrong recovery decision, for instance an enq end mark being treated as a deq end mark. Names make each call site readable and turn a typo into a compile error for an undefined name rather than a silent mismatch.

I'll put the names on LogRec as DEQ_LOG_REC, ENQ_LOG_REC, EXQ_LOG_REC, DEQ_END_REC, ENQ_END_REC and EXQ_END_REC, since both DeqLogRec and EnqLogRec are built around a log type and the reader compares the logtype field of a generic record; the shared record type is the natural owner. I need to check whether LogRec already has something like these; if it does, I reuse it rather than add a second set. I'm keeping them as plain int constants rather than switching to an enum. An enum would change the constructor signatures and the logtype field, and those integers are carried inside the log messages via toLogMessage and parsed back, so an enum would reach into the serialization for no gain in this cleanup.

The one edge case that matters is value stability. Log messages written before this change are still sitting on source and target links, and recovery reads them back. Each constant must therefore equal exactly the literal it replaces, or older logs would be misclassified after an upgrade. I'll also make sure I replace every occurrence in Worker, on both writer and reader sides, so there's no mix of names and literals left behind that hides a mismatch.

Beyond Worker, other code probably builds these records with literals too. DupDataTest constructs a DeqLogRec with 1 as the type, and it should switch to LogRec.DEQ_LOG_REC so the test follows the same convention and fails to compile if the name changes. I'll search the project for other constructor calls and logtype comparisons that use bare numbers, including wherever log messages are parsed back into records, and convert those as well.

For tests, the main thing to pin down is that each named constant keeps its current numeric value, one through six in the order above, since that protects compatibility with persisted logs. A round-trip test that builds each record type with its constant, serializes it with toLogMessage, parses it back and checks the logtype would cover both the mapping and the wire format. Existing recovery tests such as DupDataTest should pass unchanged, confirming the rename didn't change behaviour.